The pro place screen content takes its colours as a generic `Palette`, while the caller now passes the pro screen colour set. As things stand, the two constructors and the stored field don't match what is passed in. The goal is for `ProPlaceContent` to accept and hold the pro colour type so the screen builds and draws with the proper colours.

`ProPlaceContent` has two constructors, tag 0 and tag 1. Each one stores a `palette` field that is currently typed as `Palette`. The tag 0 constructor takes `palette` first. The tag 1 constructor takes it second, after the place key. The body of the class probably reads colours from that field when it draws. The type should now be `ProColors`, which is the colour holder the pro screens work with. The simplest fix is to change the field type and both constructor parameters together, and to leave the argument order and the tag logic alone. I could convert from one type to the other at each call site, but that would add glue code. Retyping the field keeps a single source of truth.

I still need to check a few things. Every place that builds a `ProPlaceContent` has to pass a `ProColors` now. Every member access on `palette` inside the class body has to exist on `ProColors`, and I need to confirm that. The shared helpers being added to `AppUtils` are probably part of the same rewiring of the screens. A test should build both tag variants with a `ProColors` value and check that the `palette` field holds that same instance.